On the waiting list screen, a network error leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next try. The list should start from the first page the backend expects, and a re-login should reload it cleanly from the start.

Right now `netError` is empty. When a request fails, `srl` never gets its finish call and the header or footer keeps spinning. The load-more path probably bumps `page` before requesting, so after a failure the next attempt asks for the page after the one that never arrived. I'll have `netError` finish the refresh if `srl.isRefreshing()`. If `srl.isLoading()`, it will decrement `page` and call `finishLoadmore`, so a retry asks for the same page again. Both branches null-check `srl`, since an error can arrive after the view is gone.

`page` starts at 0, but the paging looks 1-based, so the initial value should be 1. The `LoginEvent` handler clears the adapter and calls `getData()` directly, which leaves `page` wherever it was. I'll route it through `cleanData()`, but I need to confirm that method resets `page` to 1 as well as clearing the adapter. A test should check that a failed load-more followed by a retry requests the same page.